In UserCollectAdapter, the field that turns on edit mode and the parameter of hasSelect are both called "flag". The name doesn't say what it controls, so readers have to trace its use to learn that it decides whether each row's tv_editor button shows. Naming it after edit mode makes the adapter easier to follow and consistent with related adapters.

Today UserCollectAdapter keeps a private boolean, flag, set to false at first. It changes only through hasSelect, which stores the value and calls notifyDataSetChanged. During binding, each row shows tv_editor when it is true and hides it otherwise. The existing doc comment already says this is edit mode, so the name is the only unclear part. I'm renaming the field and the hasSelect parameter to editing, and updating the check in the bind code.

I'm doing a rename, not adding something like a setter or enum, because nothing else reads the field and the behavior should stay the same. The parameter keeps the same name as the field, so this.editing is still needed to tell them apart. hasSelect belongs to the interface, and Java does not tie parameter names to it, so callers don't change. CollectionListAdapter gets the same rename so both adapters read alike. No new test is required. A test that toggles hasSelect and checks tv_editor's visibility on recycled rows should still pass.